The live voice tab's permission request and room-entry results go through general-purpose callbacks that aren't tied to this screen. The voice tab needs its own handling for both flows, the same way the old live video tab has, so each page reacts correctly.

Right now `requestLivePermission` hands `LivePermissionHelper.request` a `LivePermissionCallback(this)`. `startAnchorAction` enters a room through `LiveRoomEntry.enterLiveRoomWithListener` with a `LiveEnterCallback(this)`. Both callbacks get the fragment, but they are probably shared and not written for the voice page. I'm giving the voice fragment its own host callback for the permission result and its own page listener for room entry, and each is built with a reference to the fragment. The old video fragment already passes itself to page-specific listeners such as `LiveVideoItemClickListener` and `LiveHouseCallback`.

These listeners sit outside the fragment class but probably in the same package. They need to call back into `startAnchorAction`, so I'm dropping `private` and making it package-private. That matches what I'm doing to `enterLiveRoom` in `OldLiveVideoFragment`. I'm not making it public, because nothing outside the package should start an anchor session. An inner class could keep the method private, but a separate class keeps the fragment smaller and follows the same pattern as the video tab.

The presenter method renames in the video fragment go along with this. Any remaining references to the old callback classes still need a look.

A test should check two things:
- Granting permission on the voice tab still leads into the start-live flow.
- Tapping an anchor still enters the room with the given `filterTag` and mode `1`.

It should also cover a callback that fires after the fragment has detached.